The first int parameter of the codec unpack methods goes by a different name in each class: version, pkgLength, size, len, __recordCount. Readers can't tell what it carries and may rely on it wrongly. Give it one consistent name, commandId, across the ByteCodec unpack overrides and their private helpers. Decoding behaviour must stay exactly the same.

In this codec, the public unpack(int, message, DataInput) takes an int named version and passes it straight to the private four-argument unpack with setFirst set to true. The private method never uses that int. When setFirst is false, it reads the command id from the stream itself with readShort. The name version suggests the parameter affects decoding, which it doesn't here. Sibling codecs call the same slot pkgLength, len, size or __recordCount, so the signature misleads whoever reads it. I'm renaming the parameter to commandId in both methods and in the forwarding call, to match the other codecs being aligned at the same time.

This is a rename only. Parameter names in Java don't affect override resolution or callers, so the body stays as it is, including the setFirst check and the read order. The existing behaviour tests for pack/unpack round trips should still pass without changes. The comments that mention the old name, such as the one in LevelGiftItemCodec, need updating as well.